The tag that writes the order-supplies privacy page builds its log messages and paragraph text by wrapping each value in String.valueOf twice. The inner call already gives a String, so the outer one does nothing. It only adds noise and suggests the doubling has some purpose. This pattern shows up across the web tags and helper classes. I want it reduced to a single conversion in this tag, and the same cleanup applied to the related files. The generated page, the log text and the error handling must stay exactly as they are. The goal is code that is easier to read and maintain.

In OrderSuppliesPrivacyPageTag the same pattern repeats in three places. The EnumerationException handler logs the exception. The writer method prints the P1, P2 and P3a paragraphs, the hover title for the link, the P3b link text, and the P3c text after the link. The outer catch sends the exception message to both System.out and LogFile. Each of these wraps its value in String.valueOf(String.valueOf(x)). The inner call returns a String, and for a null reference it returns the text "null". The outer call then gets a String, so it can only hand back that same String.

The cause is a habit of doubling every conversion, and it probably spread by copy and paste. A comment in LayoutAttribute says the double call "turns a null message into the text 'null' instead of throwing". That protection comes entirely from the single call. I plan to rewrite that comment in the same pass so it stops implying the doubling matters.

I considered three ways to fix it. I could remove String.valueOf completely, or use plain + concatenation, or switch to StringBuffer. Removing it is not safe. The loc_ strings and e.getMessage() may be null, and calling "...".concat(null) throws a NullPointerException, so the values must still pass through one String.valueOf. Switching to + or a StringBuffer would change more lines than needed and add review risk for no gain. Keeping one String.valueOf is the smallest edit, and it gives the same output character for character. In the P3b and P3c lines String.valueOf is the receiver of concat, so it stays there for the same null reason.

For edge cases, a null localized string must still print "null" inside the paragraph. A null exception message must still log "null" instead of throwing. In the exception handler ee is passed as an Object, so String.valueOf still calls its toString, exactly as before.

The same cleanup belongs in several other classes:
- AlertsModuleLinkTag, where it is nested inside StringBuffer expressions.
- AlertsModuleTestHandlerTag, which also has a pointless Throwable cast and two imports that look unused; I should confirm neither Attribute nor DeviceEnumerator is referenced there before removing them.
- Manager, the manifest error message.
- AlertDialogTesterLinkTag, which has a redundant (String) cast on getParameter.
- AboutContentTag, which has redundant casts on getServerInfo and on System.getProperty.

Other files probably carry the same pattern and need a search.

A test should render the tag and compare the output byte for byte with the current output. It should cover the normal case, a case with null localized strings, and a case where the thrown exception has a null message. That last case checks that the log line reads "...content: null" and that nothing new is thrown.